Every incoming SMS makes us fetch the current provider rules from settings, even when it comes from a trusted M-Pesa sender whose parsing never uses them. Ingesting SMS from trusted senders should skip that lookup and parse exactly as before.

Right now ingestSms calls settingsRepository.currentProviderRules() at the top, before it knows which branch it will take. The rules are only read in the untrusted branch, where DynamicProviderParser.parse receives them before falling back to BuiltinBankReceiptParser. For a trusted M-Pesa sender the path goes straight to MpesaSmsParser.parse, so the lookup is wasted work. Since currentProviderRules is reached from a suspend function, it probably reads stored settings, and the M-Pesa path is likely the common one.

The simplest fix is to call currentProviderRules only inside the untrusted branch, at the point where it is passed to DynamicProviderParser. Caching the rules would also avoid the cost, but it would add staleness concerns the code doesn't need. Results stay the same because the rules were never used for trusted senders. The unsupported check and the IGNORED return are untouched. A test should confirm that a trusted sender never triggers currentProviderRules, and that an untrusted sender still gets dynamic parsing with the bank-receipt fallback.